The QoS Classes panel is out of step with the other QoS and bridging pages. Aggregate Policers, QoS Policy, DSCP Mutation and Fallback Bridging are all moving to the single-device selector and to plain labeled buttons for Create, Modify and Details, and they read list changes as ordinary node pairs. The Classes panel still uses the older device/port tree, button and pair types. It should match its siblings, so that it keeps compiling and working against the shared component set and behaves the same way when the device selection changes.

Right now QosClasses builds its device chooser as a DevicePortTree, filtered to ">Device>QoS>Classes...". The panel passes itself as the listener, and a device change drives editingStarted. Create, Modify and Details are CliSequenceAction instances. Delete is already a LabeledButton. createEditor takes a CliSequenceAction to tell which button was clicked. When changes are committed, each entry from classMods is cast to NodePair2 before maskEditor.replaceMask runs. The sibling pages are moving to DeviceSingleSelector, LabeledButton and NodePair, so this panel would be the odd one out and probably stops building once the older types go.

I'll replace each type in place. classTable becomes a DeviceSingleSelector, built with the same (context, null, this) arguments and the same filter text. The three action buttons become LabeledButton("Create", this) and so on, so they keep their labels and the panel as their listener. createEditor's parameter type changes to LabeledButton, and its identity comparisons against the fields still work because the fields change type with it. The commit loop casts to NodePair. An adapter layer would be the other way to do it, but the other pages switch directly and I want them all consistent. Any caller that passes a button into createEditor has to pass a LabeledButton now, and that still needs a look. I should also check that LabeledButton supports the calls made on these buttons here, such as setPosition.

A test should confirm three things. Selecting a device still triggers editingStarted. Create, Modify and Details each open the right editor, including the case where the device can't match on DSCP or IP precedence and an ACL has to exist first. Modified classes still reach replaceMask through the NodePair casts without a ClassCastException.